The OOI action code no longer matches the rest of the app. The tour detail view model it reads has moved into the app's view-model package under a new name, and the team-activity edit screen's factory method has been renamed, so this enum stops compiling. Bring it in line with the current names so the app builds again. Behaviour must not change: "send to connected accounts" stays hidden until the tour detail has loaded, and the joint-trip action still opens the team activity editor.

Right now OoiAction imports TourDetailViewModel from the bare viewmodel package. While it filters menu items, it fetches that model through a ViewModelProvider scoped to the fragment. It skips CONNECTED_ACCOUNTS_SEND_ROUTE whenever getState().getValue() is not LoadState.SHOW. The joint-trip branch calls TeamActivityEditFragment.newInstance with the detailed OOI's id. Other parts of the project are being renamed and moved alongside this, and after that neither reference resolves here. The fix is to follow the new names: app.viewmodel.TourDetailViewModel3 with its nested LoadState, and TeamActivityEditFragment.createInstance. I'd rather not keep an alias or wrapper around the old names, because the rest of the codebase is moving to the new ones directly.

The subtle part is the view-model scoping. The comment says the fragment-scoped provider returns the instance the fragment itself uses. That only holds if the tour detail fragment also asks for TourDetailViewModel3. If it still requests a different class, the provider hands out a fresh model here. Its state would probably never reach SHOW, and the connected-accounts item would silently disappear. I still need to check the fragment side. I also need to confirm the new class keeps getState() and a LoadState.SHOW value, and that createInstance takes the same id argument.

A test should check two things. First, the connected-accounts item is filtered out while the state is not SHOW and kept once it is SHOW. Second, the joint-trip action shows the team activity edit fragment for the OOI's id.